The home header fragment needs to read its list of menu tabs back out of its arguments bundle. It has to work on recent Android versions, where the untyped parcelable-list getter is deprecated, and on older versions that lack the typed getter. Without this, the deprecated call or an API-level crash is spread across callers.

The header fragment's companion now stores the non-null menu items as a parcelable array list under its tabs key. Reading them back means calling Bundle.getParcelableArrayList. On API 33 (TIRAMISU) and up, the overload that takes a Class is the supported one and the untyped one is deprecated. That typed overload does not exist below 33. JVAppUtils already holds small version checks like the one just above dpToPx, so I put a generic helper there. It takes the bundle, key and class, branches on SDK_INT, and suppresses the deprecation warning only in the legacy branch. A local check at each call site would repeat this branch wherever a parcelable list is read.

Edge cases: a missing key or a null list stored by newInstance gives null, so the return type stays nullable and callers must handle it. The header fragment's read site still needs to be moved to this helper, with the menu item model class passed in. A test should pin down that a list round-trips through a bundle on both sides of the API 33 boundary, and that an absent key yields null.